The conversation presenter shows a named contact in its header through its own private copy of the logic that ConvUpdateListener's mode 0 already holds. The comment says the shared listener class was out of use. The presenter should use the shared listener for its participants observer, so that the contact-header behaviour lives in one place and cannot drift between the two copies.

Today participantsObserver is a lambda that casts the value to Contact and calls a private showContact. That method returns early if the header is disabled, the contact has no name, or there is no view. On the first contact it builds a ConvHeaderHolder and an AnchorView and binds it. Later contacts rebind the anchor's contact and avatar. Each contact then sets the title from a string resource, and the header is added when it is neither shown nor already present on the ConvView. ConvUpdateListener's mode 0 is documented as expecting a ConversationPresenter target and Contact values, which is the same role. I replace the lambda with new ConvUpdateListener(this, 0) and delete showContact.

The listener's default mode now casts its value to a Map and reads AccountSwitcher fields: dismissedKey, messagesKey, conversationStore, listingId, plus the new promo fields. It also uses MessageFilter's predicates, so those pieces have to exist for the class to compile. I still need to check that mode 0 reads the presenter fields it needs (headerDisabled, headerHolder, anchorView, headerShown, view) and that they are visible to it. I also need to confirm it keeps the same early-return conditions. A test should pin down four things: an unnamed contact or a null view does nothing; the first named contact builds the header and adds it once; a second contact rebinds the avatar and updates the title without adding the header again; and a disabled header stays untouched.